The floating audio bar's buttons do nothing useful when the player is handed over to the audio manager. Tapping the × leaves the player registered, so after returning to the home screen the bar shows up again. Tapping the title does not open the page of the item that is playing. The close button should take the player off every screen for good, and the lists should stop marking the old row. Tapping the title should open the detail page for the current item in the playlist.

Today setAudioPlayer only stores the ListAudioPlayer and registers the manager with FloatWindow. Nothing is listening to the player's own buttons. So a close does not clear the manager's reference, and when another activity resumes it probably sees a live audioPlayer and puts the float window back. The title tap has no handler, so it does nothing. I will attach a PlayerClickListener when a non-null player is set. Next and previous need nothing extra here, because the player's setItemTitle already posts positionChanged and an AudioPlayChangeEvent.

The tricky part is close. The player probably runs other close listeners after this one, and they read the manager's audioPlayer. If I null it synchronously, they lose it. So I post the cleanup to the main Looper through a Handler. By the time it runs, the player may already have been replaced. I only clear the reference if it is still this player, or is already null. Then I call closeFloatWindow on the top activity if it is a BaseActivity. Last, I post an AudioPlayChangeEvent with the player's page identity hash, so the lists can mark their rows again without the player. Capturing the audioPlayer parameter in the lambda keeps that identity check honest. For the title, I call RouteNavigator.openAudioDetailSimple with the playlist and playIndex.

Tests need to cover both buttons. After the × is tapped, the current screen must hold no ListAudioPlayer. Once the detail activity is destroyed and the launcher resumes and idles, the home must still show none. A second test taps the title on a known audio row and checks that the matching detail page opens.